The browser UI controller still reaches into its collaborators through member names that say nothing: an adapter refresh called `a_3.b()`, download-button calls `e()` and `b()`, and fields like `listeners`, `rootView`, `layout`, `container` and `screenshot`. Those collaborators (the soft-keyboard watcher, URL cache, top-site adapter, ripple helper, download button and tab) are getting descriptive names for the same members, so the controller has to follow or it stops compiling. What I want is a controller that reads clearly and behaves exactly as before: same keyboard-watcher swap, home-screen list refresh, download animation timing, button show and hide, and tab thumbnail capture.

The controller does several small jobs. It registers a `SoftKeyboardWatcher` per `SoftKeyboardListener` in a static map. If an entry for that listener already exists, it clears the old watcher's listener, removes it from its view's tree observer and drops it before putting the new one in. The reload method, when forced or when `homeScreenLayout` is visible (0), copies the cached URLs into a new `ArrayList`, appends `ModelURL.createMore()`, makes the adapter's `items` point at that same list, and notifies the adapter. `showDownloadAnimation` shows the ripple layout, starts `R.anim.download_anim` and the ripple, and posts a `HideRippleRunnable` 6900 ms later. The download-button logic enables the button, colors it and bounces it when it becomes visible, or disables it, grays it and hides it. The screenshot path stores a non-null capture on the current tab.

Nothing here is broken in behavior. The need is that the classes this controller touches are renaming their members to descriptive names. The static map becomes `watchers`, the watcher's view becomes `contentView`, and the ripple helper's fields become `downloadLayout`, `activity`, `rippleBackground`, `startRippleAnimation()` and `handler`. The button's `e()`/`b()` become `show()`/`hide()`, the tab's `screenshot` becomes `thumbnail`, and the URL cache exposes `getSuggestedUrls()`. The adapter's opaque `a_3.b()` is just the data-set-changed notification, so I call `notifyDataSetChanged()` directly, as the startup listener already does for the same adapter type.

I could keep the old names alive as aliases on those classes and leave this file alone. That would leave two names for every member and keep the unclear ones in circulation, which defeats the point. Since the other call sites, the fragments and startup listener, are moving to the new names at the same time, I update this caller in step. I also fix the comments that referred to `e()` and `b()` so they describe showing and hiding.

The points I need to check are the ones where a rename might hide a change in meaning. `getSuggestedUrls()` has to return the same set the old `getUrls()` did. The startup listener switches to `getUrlsWithLevel()` for the same adapter type, so I need to confirm these are meant to differ and that the home screen is meant to show the suggested set. The ripple hide is now posted through `handler` rather than a view. That is fine if it is a main-thread handler, but I should confirm it, because a view-based post silently does nothing when the view isn't attached, and a handler post always runs. Each call still posts its own runnable, so repeated downloads still queue several hides, as before. `show()`/`hide()` on the button should keep whatever animation the old calls had.

Beyond this file, the keyboard watcher, URL cache, top-site adapter, ripple helper, download button class and tab model all carry the new names. Any other caller of the old names has to move too, or the build breaks, which at least makes stragglers easy to find.

A test should pin down that a second registration for the same listener leaves exactly one entry in `watchers` and detaches the old watcher from its `contentView`. It should check that reload with `b` false and the home layout hidden leaves `urlList` untouched, and that a forced reload gives the adapter the same list instance ending in the "more" tile. A null capture must keep the tab's previous `thumbnail`, and `hide()` must not be called on a button that isn't shown.